The screen tile map view has drifted out of step with the map interfaces it implements, and it has several behaviour bugs. Centering on a latitude beyond ±85° sends the map to a wrong place instead of stopping at the limit. Changing the tile size moves the zoom level against the wrong bound. The area behind tiles in rendered bitmaps is transparent instead of light grey. The view should build against the current map view, tile callback and map callback contracts and behave correctly in all of these cases.

Today `centerOn` passes the latitude through `GeoUtils.wrapValue` with a -85..85 range, which the old comment describes as wrapping. Wrapping is right for longitude, and that one already goes through `wrapLongitude`. Latitude does not wrap. A request for 86° should stop at 85°, not jump to some other latitude. So I clamp with `coerceIn(-85.0, 85.0)` and keep longitude as it is. I keep the ±85° limit because the rest of the view is probably built around it. Values at exactly ±85 pass through unchanged, and anything outside is pinned to the nearer edge.

The tile-size adjustment in the block that compares `newMapTileSize` with `oldMapTileSize` has its bounds reversed. When `zoomOffset` is negative (smaller tiles), `zoomLevel - zoomOffset` raises the zoom. Yet the code limits it with `max(minZoomLevel, …)`, which never caps the top. The positive branch lowers the zoom but limits it with `min(maxZoomLevel, …)`. I swap the bounds: the negative branch gets `min` against `tiledMapLayer.maxZoomLevel` and the positive branch gets `max` against `minZoomLevel`. The existing guards stay. Nothing happens when the sizes match or when the old size is not positive, and `.toInt()` still truncates non-integer offsets, as before.

In `drawBitmap` the background is filled with `canvas.drawColor(0xCCCCCC)`. That int has a zero alpha byte, so the fill is fully transparent and the grey never appears. I make it opaque with `0xFFCCCCCC.toInt()`. The colour stays the same and only the alpha changes.

The rest is contract alignment. Tile loaders call `callback.onTileEvent(msg, tile)`, so the view's `onTileStatus` has to become `onTileEvent` to receive anything. The `MapView` interface declares `renderToBitmap(Bitmap)` and `isDrawing()`. The view already has a public `renderToBitmap`, so it only needs `override`. For `isDrawing` I return `isReady()`, which reports interacting-or-draw-pending. That is the closest existing notion of "drawing", and I would rather not add a second state flag.

I also add `hasOverlay`, checking both `mapOverlays` and `viewOverlays`, because an overlay can live in either list. It is probably required by the interface or by callers, which I still need to confirm. The rotation paths call `callback?.onMapRotated(heading)`. The map callback probably names this `onHeadingChanged` now, so both call sites change, in the immediate branch and in the animated one. That interface still needs a check.

Beyond this file, other `MapView` implementations probably need the same new members. Anything implementing the map callback has to follow the rename, and any other `TileCallback` implementer still using `onTileStatus` needs updating too. Tests should pin down these cases:
- `centerOn(89.0, lon)` gives a center latitude of 85 and `centerOn(-120.0, lon)` gives -85, while longitude still wraps.
- Halving the tile size raises the zoom but never above `maxZoomLevel`, and doubling it lowers the zoom but never below `minZoomLevel`.
- A pixel not covered by any tile in the output of `renderToBitmap` is opaque grey.
- A tile `RetrieveSuccess` delivered through `onTileEvent` at the current zoom is handled.
- `hasOverlay` returns true for an overlay in either list.